The device detail screen is wired to an API client and controller members that no longer line up with the rest of the app. Screens across the project reach the server through several differently packaged client classes. This binding also refers to controller fields and a confirm handler under names that probably do not match the controller. I want the device detail bindings, both the firmware-update confirmation and the unregister action, to go through the same single API client the other screens use. Behaviour should stay exactly as it is today, so the app builds consistently and the screen can be exercised by the new app-level tests.

Today the binding imports ApiClient from network.api.client and calls getService() to send the unregister request. Other screens import ApiClient from remote.api.client or net.rest.client. The firmware button builds an AlertDialog whose Yes button calls presenter.onUpdateConfirmed and whose Cancel does nothing. It stores the dialog in presenter.dialog. The unregister button builds a RequestUnRegisterDevice from presenter.deviceModel.serialNum and enqueues it with a RouterResetCallback, with no confirmation. The problem is that one client is spread across several packages. This file also uses controller member names that probably differ from what DeviceDetailController actually declares.

I am moving every screen onto app.net.ApiClient and its getInstance() accessor. That matches what the FAQ, device list, password, history and tutorial screens are switching to. I am not keeping a per-package getService() shim, because that would leave several clients alive, and the new tests call app.net.ApiClient.getInstance() directly. In this file I also align the controller references. The dialog field becomes presenter.alertDialog, the serial comes from presenter.device.serialNum, and the positive button calls presenter.onConnectClick(dialog, which). I still need to confirm in DeviceDetailController that these are the real names and that onConnectClick takes the same (DialogInterface, int) pair. The comment above the builder should name the new handler.

The behaviour must not drift. The guard still checks whether the stored dialog is null or not showing before it creates a new one, so a double tap does not stack dialogs. The dialog stays non-cancelable. setAllCaps(false) on both buttons must still run after show(), because getButton only returns them once the dialog is shown. Unregister keeps sending ApiHeaders.getHeaders() and ApiHeaders.toRequestBody, and it keeps RouterResetCallback receiving the presenter and the activity. Elsewhere, the method name on the unified client for unregistering should be checked. It is probably still unregisterDevice, but some other endpoints are renamed on the new client.

A test should open the device detail screen and tap the firmware button. It should check that exactly one non-cancelable dialog appears, that a second tap while it is showing does not replace it, and that both buttons are not all-caps. It should also check that Yes reaches onConnectClick. For unregister, it should check that tapping the button sends a request carrying the device's serial number right away, with no dialog shown.